On the ECG stick's history screen, paging quickly between records can leave the heart-rate gauge showing the wrong number. If the user steps to another record and straight back while the gauge is still animating, the gauge keeps the value of the record it was animating toward, not the one now on screen. The same drop-while-animating behaviour affects the other animated gauges. The gauges should always end on the value of the record currently displayed, however fast the user pages. A test should cover the heart gauge case.

Today HeartView.setValue clamps its input at 150 and then starts a 500 ms animation from 0 only when progressAnimator is null. The animator is cleared only in its end listener, so any call that arrives during a run is silently dropped. The comment says this outright: calls made during the 500 ms run are dropped. BianyiView, YaliView, XingfenView and PinaoView follow the same pattern. On the history day view, tapping start_img then end_img before the first animation finishes pushes two values. The second, which is the one that matters, is the one that is lost, so the gauge settles on the intermediate record.

The fix I want is for a new call to supersede the running animation. One alternative is to queue the pending value and apply it in onAnimationEnd. That is more state and still shows a stale number for up to half a second. Since the end listener already nulls progressAnimator, cancelling is simpler. ValueAnimator.cancel() fires onAnimationEnd, so calling cancel() when progressAnimator is non-null clears it. The existing null check then builds a fresh animator toward the new value at once. The only reordering is putting the cancel ahead of that check. Each call restarts from 0, which matches the existing behaviour, and the clamping stays unchanged. I'll update the doc comments in each view, since they currently describe the dropping as intended.

The edge cases I care about are the same value set twice, which now just restarts the animation, and the end listener doing anything besides nulling the field. I should check each view's listener to confirm cancel leads to the state I expect. PinaoView clamps userselPosition rather than a value parameter, but the same insertion point works there.

For the test, I'll insert a second HistoryData on the same day by detaching a copy of the stored record from the DAO session. It gets time 1765875600000, start 09:00 and avgHeart 90. Then I open DataAllActivity and grab the DayFragment. The click binding lets one tap through per message, so I call onViewClicked directly for start_img and then end_img before the looper runs. After idling a second, the HeartView's getValue() must be 72, the value of the 08:30 record shown, not 90.